When account setup from a code grant is cancelled, for example because the user leaves the screen, the cancellation is reported as an ordinary setup failure. Cancellation should propagate unchanged so coroutines stop cleanly, while any local account already created is still removed.

Right now setUpAccount catches IOException and rethrows it wrapped in AutomaticAccountSetupException. It rethrows AutomaticAccountSetupException itself after deleting the partially created account. Everything else goes to a final catch on Exception, which the KDoc says also ends up as AutomaticAccountSetupException. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that generic branch and probably gets wrapped. That hides the cancellation from the caller, and callers then treat it as a real setup error.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic Exception branch, since catch order decides which branch wins. It deletes the local account if one exists and rethrows the same instance. I won't log it as an error, because cancellation is expected. I'll also update the KDoc. A test should cancel the coroutine partway through setup, then assert that a CancellationException, not an AutomaticAccountSetupException, reaches the caller and that deleteAccount was called for the created account.